RecordActionDispatcher does not behave as an ordinary RxJava Observable. It extends an in-house base class, is driven through a custom dispatch hook and queues its per-kind tasks on a task queue. Because of that it cannot be composed like other Observable operators. It should act as a normal upstream-wrapping Observable, where subscribing subscribes the chosen per-kind observer to the upstream source, with the same choice of task per kind.

Today the class extends ProcessorBase and overrides dispatch(Observer). It switches on kind and pushes the wrapping task onto taskQueue. Kind 0 gets a DistinctUntilChangedSubscriber, kinds 1 and 2 get MessageTask2 with 0 and 1, kind 3 gets ReadStateTask, and any other value, negatives included, gets GroupTask with 3. The constructor already takes an ObservableSource, so what this class really is is an operator over an upstream. The custom queue just sits between it and Rx. I am switching the superclass to AbstractObservableWithUpstream and overriding subscribeActual, so each wrapping observer is handed straight to source.subscribe. That also means importing Observer and the base class.

I am not keeping a queue-backed adapter. That would leave two ways in and keep the hook non-standard. The per-kind mapping, including the fall-through default, stays exactly as it is. The constructor body probably needs to pass context to the super constructor, and that should be checked. Any callers that used dispatch or relied on the queue need a look too. A test should subscribe with each kind from 0 to 3, plus one out-of-range and one negative value, and confirm that the expected wrapper is the one subscribed to the upstream.